Opening a notebook's info, or its summary, can crash the app when the notebook lookup fails, when its parent can't be found, or when the result isn't a user notebook. The info dialog should then simply not appear, with no crash. The summary should show an error message instead. Either way the app keeps running when a notebook was deleted or is otherwise missing.

Today `notebookInfoCoroutine` calls `getOrThrow()` on both the notebook and the parent lookups and casts the first result with `as UserNotebook`. Any failure throws inside `viewModelScope.launch`, so the crash isn't contained. Likewise `showNotebookSummary` calls `getOrThrow()` on `getNotebookWithCount`, so a missing notebook propagates an exception to whoever is suspending on it. The existing comment already says a failed lookup should just end the coroutine without publishing a dialog. The code doesn't actually deliver that quietly.

For the info path I'll use `getOrElse { return@launch }` on both lookups and a safe `as?` cast with an elvis `return@launch`. That way a non-user notebook, a failed notebook lookup and a failed parent lookup all leave `dialog` untouched. For the summary I want the user to see something, so on failure I set `errorMessage.value` to the existing resource id 2131886325 and return. I'm not sure which string that id is, and it still needs a look. Tests should pin down three things: the dialog stays unset for each of the three failure cases, `errorMessage` is set when the summary lookup fails, and the success paths behave as before.